The free-reading chapter fragment, along with the other speaking-practice fragments, still calls its base class and shared helpers through the old Java-style getters and argument names. Since those classes now expose Kotlin properties and renamed parameters, the module no longer compiles. It needs to build again with recording paths, card loading and practice-log upload working as before.

This fragment reads the user code through SharedPreferenceStorage.getUserCode() when it builds the recording folder path. It reads the current card through getMCurrentData() when it uploads the speaking practice log. It also builds CommonSpeakingCardEntityWrapper with a `resource` named argument. The storage object and the abstract speaking-card base now expose these as Kotlin properties, userCode and mCurrentData. The wrapper's parameter is named resourceCode. The calls have to follow those names. Keeping thin getter shims would be the other route, but it would just preserve the Java-style surface, so I switch every call site to the property form.

The behaviour should stay the same. The record path still combines user code, "free_reading_chapter" and mResourceCode. mResourceCode is still overwritten by the server's value before the wrapper is built. Upload still sends the current card's id as exerciseId. Sibling fragments need the same treatment: passage following, shadow follow, phonogram (whose upload named arguments change too), pic reading, free-reading sentence, eiken passage and word practice. A compile of the module plus a check that the record path and uploaded exerciseId are unchanged would pin this down.